In the settings screen code, and in several other composable screens, local modifier variables are declared with opaque, unclear type names (t2.n_2 and t2.q_2). A reader cannot tell that these values are ordinary Compose modifiers, which makes the layout code hard to follow and review. These locals should be declared with the standard Compose Modifier types, so their purpose is clear at a glance. Nothing should change at runtime: composition, layout, skip logic and all call arguments must stay the same.

In `SettingsScreen`'s `invoke`, the local `modifier` starts from `t2.n_2.s` and is declared as `t2.n_2`. It is then passed to `androidx.compose.foundation.layout.a_2.j` together with `paddingValues`. The result, `paddedModifier`, and the value from `t2.a_2.c(composer, paddedModifier)`, `materialized`, are declared as `t2.q_2`. The same pattern appears in the productivity branch and in the payroll section. There, `companion` is a `t2.n_2` and `buttonModifier` is a `t2.q_2` built from size helpers. The code works, but the declared types say nothing about what the values are. Only the names of the variables hint at it.

The cause is simply how these locals are typed. From how they are used, `t2.n_2.s` is very probably the `Modifier` companion, the empty starting modifier. The `t2.q_2` values are built modifier chains. I plan to declare the starting value as `androidx.compose.ui.Modifier.Companion` and the chains as `androidx.compose.ui.Modifier`. For this to compile, `t2.n_2` has to be assignable to `Modifier.Companion`, and the results of `a_2.j`, `a_2.c` and `d_2.h` have to be assignable to `Modifier`. I still need to check that against the actual class hierarchy before relying on it.

I could type every local as plain `Modifier`, but I will keep the companion local as `Modifier.Companion`. That keeps its type as narrow as it is now. It is passed to the same helpers either way, such as `d_2.h(companion, 8)` and `d_2.f(companion, 1.0F)`, so the narrower type costs nothing and documents that it is the empty base. I am only changing declared types. The right-hand sides stay as they are: `t2.n_2.s`, `t2.a_2.c` and the layout helpers. Rewriting those calls would be a much larger and riskier change, and it is not what readers are asking for.

Everything else in these methods must stay exactly the same. That covers the skip check `(flags & 19) != 18 || !composer.D()`, the `compositeKeyHash` read before the node calls, and the ordering of `a0`, `m`/`j0` and `Z`. It also covers the default mask `124` passed to `ProductivityScreensKt.productivityScreen` and the `805306416, 444` flags for `ButtonLayouts.menuButton`. None of these depend on the declared type of a local. The same change goes into the other screens that follow this pattern, including `ActivityScreenContent`, `ChatControlLambda`, `SectorPresetDetailContent` and `PayrollRunCard`. In `PayrollRunCard` the horizontal alignment local also gets `Alignment.Horizontal` in place of `t2.g_2`. Other files probably need the same treatment, and I will grep for remaining `t2.q_2` and `t2.n_2` local declarations.

Because this is only a change to declared types, the main check is that the project still compiles with no new casts. A test should pin down unchanged behaviour. The settings content branches should still render the padded box and the productivity screen with the given padding values. The payroll empty state should still show the header, the message and a full-width button at height 48. Existing screenshot or UI tests for these screens should pass unchanged.